The onboarding question screens reach their host activity, context and view lifecycle owner through short opaque fragment accessors such as J(), U(), u1() and B0(). Nobody can tell at a glance what these return. The code should use the standard, readable Fragment API names so the skip and return-to-main flow is easy to follow and maintain.

In Symptom5SkipClickListener, the skip handler marks onboarding skipped, logs the answer, refreshes SettingStore, then casts fragment.J() to NewQuestionActivity and calls returnToMain(). It is unclear what J() means without looking it up. In this cast it clearly acts as the fragment's host activity, so getActivity() expresses the same intent in standard terms. The same pattern repeats across the other skip listeners, PlayTryAction and AhaLoginClickListener, and inside PlayFragment and AhaFragment. There U() serves as the context, u1() as the required activity, and B0() as the view lifecycle owner. I am renaming them all together so the call sites stay consistent.

I am keeping getActivity() rather than switching to requireActivity() at these sites, because the goal is readability and not a change in null behaviour. The cast to NewQuestionActivity stays as it is. A test should check that tapping skip on page 5 still logs "action=skip, page=5" and returns to main. I should also confirm that no remaining callers use the old accessors.